The app start test keeps its own private routine for simulating a finger tap on a view. It duplicates touch simulation that other tests already share, and it forces callers to pass the activity along with the view. The test should tap the registration entry the same way the rest of the suite does, so touch behaviour stays consistent and maintained in one place.

Today `AppStartTest` has a static `tap(Activity, View)`. It asserts that the view is shown and has a positive width and height. It then finds the view's centre through `getLocationInWindow` and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view. Finally it idles the main looper. The guide flow test uses it to tap `end_padder_01_text_view`. The project probably already has a shared `Finger` helper whose `tap` takes only the view. Keeping a second copy here invites drift, so I'll delete the local method and call `Finger.tap(view)` instead. I'm not widening the local helper or moving it into `StandInTest`, because that would just create another copy of the same logic.

Before switching, I still need to check that `Finger.tap` behaves the same way in the points this test relies on. It should refuse hidden or zero-size views. It should dispatch through the window's root, probably from the view itself since no activity is passed. It must also drain the main looper, because the assertions on `getNextStartedActivity` and `isFinishing` come right after the tap. Without the idle they could run before the click is handled.

Once the helper is gone, the `SystemClock` and `MotionEvent` imports are unused and should go. The `Looper` import stays, since the file still imports it. The existing assertions remain the check: the tap must start `NewRegistActivity`, finish the guide, and let `follow(WelcomeActivity.class)` arrive at `NewRegistActivity`.